The Robolectric tests that run the library against the local chat server (media messages, conversations, actions, messaging, connection, registration) each repeat the same setup and teardown: fresh library before each test, library and peer connection closed after it, server stopped after the class. The copies have already drifted; registration never tears down. One shared lifecycle is wanted so every such test cleans up the same way.

Today MediaMessagesTest, like its siblings, keeps its own Application and KamikazePeer fields, calls ChatTestHelper.setUp() in @Before, runs ChatTestHelper.tearDown() and disconnects the peer if non-null in @After, and calls ChatServer.stop() in @AfterClass. ChatConnectionTest has no peer, and RegistrationTest has no @After at all, so its library state is never torn down between tests. I'll move this into one abstract base class with protected application and peer fields so the tests keep assigning peer as they do now. JUnit runs a superclass's @Before before the subclass's and its static @AfterClass once per subclass, so stopping the server per test class still holds. I'm naming the hooks setUpChat and tearDownChat rather than setUp and tearDown, because a subclass declaring a method with the same name would override the inherited hook and JUnit would then run only the subclass's version, silently skipping the shared lifecycle.

In MediaMessagesTest the Application, ChatServer and JUnit lifecycle imports become unused and go; other test classes that still reference ChatServer in their bodies keep that import. The null check on peer covers ChatConnectionTest and RegistrationTest, which never set one. RegistrationTest now also gets tearDown after each test, so I need to check none of its tests depends on state surviving from a previous test. The existing tests themselves are the check: they should pass unchanged on top of the shared base.